In the diff view for changed elements, an attribute value is written straight into HTML. If that value is PL code containing "<", ">" or "&", the text breaks. A comparison like "a < b" vanishes or garbles the markup, and the user cannot see what actually changed. The view should show the value exactly as written, with the yellow highlight still marking the differing part.

The method in DiffResultElementChanged builds an HTML string by hand. When s2 is null or empty, it puts all of s1 inside a yellow span. Otherwise it splits s1's characters into three parts using cursor1 and endMod. The first part is the common prefix, then a highlighted middle, then the common suffix. Each part goes to the builder as raw chars. So a "<" in PL code opens a tag to the HTML renderer, and an "&" may start an entity. I escape each text fragment as it goes in, not the finished string. The finished string holds the real span tags, so escaping it at the end would break those tags. Escaping s1 before the diff would shift cursor1 and endMod and also highlight half an entity.

I add a small static html helper. It replaces "&" first, then "<" and ">". If "&" were replaced after the others, the "&" inside "&lt;" would be escaped twice. Quotes do not need escaping because the value goes into element text, not an attribute. A test should check the empty-s2 case and the three-part case with a value such as "a < b && c > d". It should confirm the escaped text and that the span tags remain intact. It should also check that a "<" near the edge of the change stays whole.